The invite-profit callback parses its server response with JsonReader calls named c(), g(), h() and d(), which are unclear. It also logs through the Logger class, while the other callbacks are moving to DebugLog. The parsing should read plainly, with the same behaviour, and match the sibling callbacks so it keeps compiling and stays maintainable.

Right now InviteProfitCallback.onSuccess casts the body to a String and logs it through Logger.debug. It then opens a JsonReader and calls c(), g(), h() and d() on it. By position these amount to begin-object, read the first name, read a string value and end-object. Only when the first name equals "message" does it post the value to activity.exitHandler. I'm replacing those calls with beginObject, nextName, nextString and endObject. I'm swapping the Logger import and call for DebugLog.debug. The sibling callbacks (ExperienceProfitCallback, BankCardCheckCallback and the rest) get the same treatment, so the whole set stays consistent. I'm keeping the current method names rather than trying to keep the old unclear ones alive.

Behaviour should not change. Only the first field is inspected. Any other first field still posts nothing. A response whose object holds more than the one pair may make endObject throw. Any IOException is still caught and only printed. A test should feed {"message":"x"} and check that exitHandler receives "x". It should also check that a different first key sends nothing. The DebugLog.debug signature still needs a look.